The narrator popup item in FlingView is still named itemAuthor, even though it opens the rawi (narrator) entry and uses the R.string.action_rawi title. The same kind of vague local names (value, value2, d1) turn up in the adapter and the search screen. I want these names to say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In FlingView, the link-click handler builds three ActionItems for the QuickAction popup. Its own comment describes them as narrator profile, sanad and kitab index. The first item's title is R.string.action_rawi and its icon is ic_popup_toc, yet the variable is still called itemAuthor. That name no longer matches what the item does, and it sits next to itemSanad and itemTOC, which are named after their roles. The plan is to rename it to itemRawi, both at the declaration and at the spot where it is passed to qa.addActionItem.

This is a pure rename. The title, icon, click listener and item order (rawi, sanad, TOC) all stay as they are. The same cleanup goes across the codebase: the adapter's locals become textHadits and terjemahHadits, its doc comment's item names are updated, and SearchActivity's d1 becomes icon. I also need to check for any remaining references to itemAuthor. Nothing new needs testing beyond confirming that the build still compiles and the popup still shows the same three items in the same order.